In the sales report, tapping a record link does the same thing as a month link. It opens month sales with the record's type and id. Customer links should open that customer's contact view, and other record links should open the sale itself, so users can reach the underlying record from the report.

Right now the TO_RECORD branch of the web view action handler in ReportSalesActivity calls new ReportJsBridge(this).openMonthSales(params.get(0), params.get(1)). That is a copy of the month branch just above it. The params for a record link are the record type and the record id, not a year and a month, so the link lands on a month-sales screen built from meaningless values. Instead I will read the type and id. When the type is "customer" I call AppUtils.openContactView(this, id, 2, null). For anything else I call AppUtils.openCustomerDocument(this, id). Both helpers are probably already used elsewhere, so I don't need a new bridge method.

The id comes from the page as text, so I parse it with Long.parseLong. If it is not a number I catch NumberFormatException and ignore the tap rather than crash. A test should check three things: a "customer" link opens the contact view with that id, a non-customer link opens the document, and a non-numeric id does nothing.